The road-condition scene detail screen, its comment adapter and the scene list fragment are hard to read because of names that say nothing. The scene identifier is called `id_2`, the share-menu layout params are `params1`, the praise count is `liveNum`, the load-more offset is `newCount`, and one callback parameter is `ListView`, which reads like the Android class. I want these renamed so they describe what they hold, so the next person can follow the like, comment and paging logic without tracing every variable. Behaviour, URLs, bundle keys and database calls must stay exactly the same.

In the detail activity, `id_2` is read from the bundle's "id" key in onCreate. It then feeds almost everything else: the share link's `_hgOutLink` parameter, the comment adapter constructor, the praise-table lookups and writes in RoadDBUtil, the "content_id" bundle for the comment screen, the "id" passed to the user list, the praise add and delete URLs, the "cid" for the comment count, the scene detail URL and the comment page URL. Every use is the scene id, so I'll call it `sceneId`. The adapter's doc remark already glosses `id_2` as 场次id, which supports that name.

The other unclear names are local. `params1` holds the layout params for the share ImageView, so it becomes `shareParams`. In the method that fills the praise header, `liveNum` holds the parsed `getPraise_num()` and is compared against `count`, the number of names. It has nothing to do with "live", so `praiseNum` fits. In onLoadMore, `newCount` stays 0 on refresh and otherwise takes `adapter.getCount()`, and then it goes into the URL as "offset". Calling it `offset` makes that reading obvious. The parameter `ListView` is capitalised like a type and shadows the framework name, which makes calls such as `ListView.showData(true)` look static. It becomes `listView`. I'm not touching the local `adapter` inside onLoadMore, which shadows the field of the same name. Renaming it would be a separate call, and it behaves correctly as written.

I considered renaming only the field and keeping the `id_2` spelling in the adapter's constructor parameter. The idea is the same across both classes, though, so I'll rename RoadLiveCommentAdapter's field, its constructor parameter, the doc remark and the comments in go2Comment together. In the scene fragment, `paramDataListView` and `paramVolleyError` have the same problem. I'll change them to `listView` and `errorMsg`, matching the error-listener naming the activity already uses. Since all of these are parameter and private-field renames, the constructor's signature type stays (Context, String, String) and callers are unaffected. I should still search the project for any other reference to `id_2` before finishing.

The main risk is a missed occurrence inside an anonymous inner class. The click listeners and HGLNet callbacks capture `sceneId` as an outer field, and `listView` and `isRefresh` as final parameters. If I miss one, the build fails instead of behaving differently, so the compiler catches it. One subtle spot is the anonymous share handler, which declares its own local `bundle` that shadows the activity's `bundle`. The rename doesn't touch that, but I'll make sure I'm editing the right identifiers there.

Two things must keep their exact string content because they affect runtime behaviour: the bundle keys ("id", "content_id", "fid") and the query fragments ("&id=", "&cid=", "&offset="). The comment cache key is the full comment URL, so any change in how the URL is built would orphan cached pages. Only the variable names change, and the concatenation order stays as it is.

There is no logic to test. The check is that everything compiles, and that a quick manual pass still works as before: opening a scene, liking and unliking it, opening comments, and paging comments (the next page's offset should equal the number of rows already loaded). If request logging exists, comparing the URLs before and after the rename would confirm nothing shifted.